The protocol message classes, UpdateChannelRegion among them, refer to Wire's field label and datatype enums through `$`-style names such as Message$Label and Message$Datatype. Java source cannot refer to nested types that way, so these classes fail to compile. They should build with their field annotations meaning exactly what they mean today.

UpdateChannelRegion imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on ChannelId and Region. Label and Datatype are nested inside Message. Source code must reach them as Message.Label and Message.Datatype. The `$` form is a binary name, not a top-level class, so the imports don't resolve and the annotations don't compile. I could import the nested enums directly, but Message is already imported, so qualifying through it is the smallest edit. I drop the two broken imports and keep ProtoField.

The tags (1 and 2), labels (both REQUIRED) and types (UINT32 and STRING) must stay exactly as they are, so the wire format doesn't change. The note that values above 2147483647 come back negative still holds. TopupRequest, JoinSubChannel, MatchMakingSlot and the other protocol classes need the same fix. Other `$` names in the package, such as QueryChannelIdResult$ErrorCodeType, still need a look. A test should encode and decode an UpdateChannelRegion and check that both fields survive the round trip.